In the 5/11 collage screen, dragging one photo cell onto another swaps the pictures on screen, but the stored list of image URIs keeps the old order. Anything that later reads that list sees the pre-swap arrangement. The list should follow every drag swap.

Today the drop handler swaps the two drawables and the two view tags, so each cell's tag keeps pointing at the URI it now shows. The comment there even states that image_uris is not touched. That list therefore drifts from the layout after any drag. Whatever builds or saves the collage from image_uris probably ends up with the images back in their original positions.

The simplest fix is to write the swapped tags back into image_uris at the positions of the two cells involved. That needs a mapping from a cell view to its list index, so I'll add a small helper comparing against ivImg1 through ivImg4 and using 4 for anything else. That fallback assumes the fifth cell is the only other drop target, which still needs a check. Writing the tags back is better than swapping list entries by some separate lookup, because the tags are already correct after the swap. The helper assumes image_uris has a slot for every cell. If the list can be shorter, for example when a cell is still empty, set() will throw, so I need to check how the list is filled. A test should drag cell 1 onto cell 3 and confirm that entries 0 and 2 trade places while the others stay the same.